The gallery list preview screen still sends its suggestion query (request type 8050) and reads the result through the old model manager and its message result types. The other list screens are moving to the request data engine and its shared request base type. This screen should do the same, so that there is one request path in the app. The suggestion list must keep filling from the shared 8050 model exactly as it does now.

Today the suggestion search builds a SuggestModel.Request for type 8050. It fetches the shared SuggestModel from ModelManager.getInstance().getModel(8050) and sets its query params from the current photo's requestParam and requestKey plus the search text. Then it sends the request through ModelManager. In onModelResult the result is cast to ModelMessage.Result, and the code checks getModelManagerType() == 8050 before it reads model.results again from the manager. The fragments being migrated alongside show the mapping. getModel becomes RequestDataEngine.getInstance().findByInfo, sendRequest becomes RequestData, and the ModelMessage request/result types become ModelManagerBase.ReqInfoTaskBase. I will follow that mapping here rather than wrapping the old manager. A wrapper would leave two request paths alive, which is what this migration is meant to remove.

The risk is the cast in onModelResult. It only holds if the engine delivers the request object, a ReqInfoTaskBase, as the result. It also requires that SuggestModel.Request derives from that base. I still need to check this in SuggestModel, and also check that findByInfo(8050) returns the same instance whose params were set before sending. The params are set on that instance rather than on the request, so a different instance would mean sending an empty query. The imports must switch to com.autonavi.gxdtaojin.toolbox.engine.RequestDataEngine and com.autonavi.gxdtaojin.model.ModelManagerBase. A test should type a query, confirm that the request goes out with the current photo's key and param, and confirm that the suggestions list is cleared and refilled from model.results when the 8050 result arrives.